The categories tab can crash when it is shown again after being away, because its list sometimes has no adapter yet. Returning to the tab should always show the current category list, including edits made elsewhere, and should never crash.

On return, this method rebinds views with ButterKnife if listView is null. It then casts listView.getAdapter() to TabKategorilerLVA and calls setList(config.categories) and notifyDataSetChanged() on it. The comment assumes onCreateView always set an adapter. That does not hold when the views were just rebound, or when onCreateView took a path that skipped adapter setup. In either case getAdapter() returns null and the setList call throws a NullPointerException.

The simplest fix is to keep the reuse path and fall back when the adapter is missing. I will build a TabKategorilerLVA with mContext, store it in the adapter field, attach it, and register this fragment as the item click listener, so the list still responds to taps. I prefer this to always creating a new adapter, because that would throw away the existing one for no reason and the adapter field could go stale. Other code that reads `adapter` probably expects it to match the list's adapter, which is worth a check. A test should cover both cases: returning with a null adapter, and returning after a normal onCreateView. In each, the list should show config.categories without crashing, and tapping an item should reach onItemClick.